The animation listeners for the PDP cart badge view reach into PdpCartBadgeCustomView through static helper calls that take the view as an argument. The ending of the toast's slide-out also runs under the name "hideCartBadge", which reads as if the badge is being hidden rather than the toast. I want these calls to go through the view's own instance methods, with names that say what actually happens, so the listeners are easier to read and keep correct.

In BadgeAnimationEndListener, onAnimationEnd switches on kind. Kind 0 calls the static PdpCartBadgeCustomView.startSuccessSequence with the layout cast to the view. Kind 1 calls the static hideCartBadge. Any other kind treats the layout as a HighlightOverlayView. Kind 1 fires when the toast's slide-out ends, so the view's instance method for that is hideCartToast. I call startSuccessSequence and hideCartToast directly on the cast instance. A short comment on kind 1 says the slide-out has ended, so the new name isn't misread. The default branch stays as it is.

The same cleanup runs alongside in CartBadgeAnimationListener. It moves to getBinding() on the instance, the pdpCartStateBadgeSuccess binding field, and updateIcon. Its hand-built timer chain gives way to Completable with Schedulers. The view class has to expose these members so both listeners compile. A test should check that kind 0 starts the success sequence and kind 1 hides the toast on the same view instance.